The camera point symbolization code no longer compiles against the current map SDK and utility library, because the style setters take Float sizes and the metadata setter signature differs. The camera markers and labels need to build and keep their present look.

Right now the marker style builder and text style builder in CameraPointSymbolizationListener get their size, font size and vertical offset straight from ConvertUtils.dp2px. The setters want Float, and dp2px probably returns Int, so I convert each result with toFloat(). That keeps the same pixel values instead of re-deriving sizes some other way. The label also copies the marker's metadata through setMetaData(marker.metaData, false). That two-argument overload is probably gone now, so I switch to the single-argument form and need to check that it still shares the same metadata. Otherwise a hit on the label might no longer give the same id and data as a hit on the marker.

The same Int-to-Float mismatch turns up in the Daiban listener and AssistSymbolization, so the fixes should look alike everywhere. DPI scaling stays off here because the values are already in pixels. A check should confirm the code compiles and that a tap on the label and a tap on the marker return the same id and data.